When the agent screen opens without a network connection, only a connectivity toast appears and the list of received items stays empty, even if some could be shown. A failed fetch is silent, and an empty notification-count response can crash the badge update. The screen should show what it can, tell the user when loading fails, and survive a missing count.

In the else branch, which is the no-connection path, the code only shows the messageConnecte4 toast with the my_toast_internet background. It never tries to populate the list, so the user sees nothing. The fix is to call afficherAccueilN() there too, ahead of the toast. Judging by the comment in its onFailure, "the list already shown stays", so that path probably tolerates having no fresh data. I still need to confirm what it actually renders when offline. onFailure itself is empty today, so a network error gives no feedback. I reuse the same toast rather than adding a new string, which keeps the wording consistent.

In getNbrNotifications, onResponse assigns response.body() straight to nombreNotifications. If that field is a primitive int, a null body, as on an error response, throws during unboxing. I fall back to 0 so setupBadge() still runs and hides or clears the badge. Tests should pin down three things: a null body leaves the badge at zero, a fetch failure shows the toast, and the offline path still calls afficherAccueilN.